The mock backend that tests run against does not serve documents-app files. So the file details screen, which is to load a file by its sender and id, cannot be tested end to end. Tests need to register files for a sender. The server should return a registered file, and answer an unknown file with the same not-found error that other lookups give.

The dispatcher in Backend matches method and path in one `when` and already serves pages by id. For an unknown page it answers 404 with an `errorStatus` of NOT_FOUND, and any unmatched path falls through to a bare 404. The API interface is to call GET web/senders/{senderId}/documents/{fileId}. FileDetailsRepository will treat a non-successful response as an error, so the only thing missing is state and a route for that path in the mock. I keep a ConcurrentHashMap of plain maps keyed by "senderId/fileId", next to the other per-test stores like frozenTargets. A test puts whatever fields the screen reads straight into it. That keeps the mock as loose as the repository, which only picks out the keys it knows.

The route matches `senders/[^/]+/documents/[^/]+`. It splits on "/" and takes segments 1 and 3 to build the key. Keying on both sender and id means the same file id under another sender comes back as 404. An unknown file returns the NOT_FOUND body rather than a bare 404, the same as pages do. The repository will only check success, though, so either would work. The view model test should pin down two things. A stored file loads to SUCCESS with its name and its like count. An unregistered id ends in ERROR.